The welfare-item jump handler in the save-money center list launches its target screens through an unclearly named helper, `a_2.O()`, and through a two-argument `ActivityLauncher.startActivity` call that probably no longer matches the launcher API the rest of the app is moving to. The file is hard to read and may not build. Every jump type should still open the same screen with the same parameters, starting from the current top activity, using the readable utility and launcher calls the sibling delegates use.

Right now `handleWelfareJump` switches on the jump type. Types 1, 4/5 and 7 build a param map and call `ActivityLauncher.startActivityWithParams`, and types 3 and 6 call the two-argument `startActivity`. All of these take their context from `a_2.O()`, which comes from `com.blankj.utilcode.util`. I can't tell from the name what it returns, but each call site treats it as the launch context. Type 2 is different: it posts events and finishes the host by casting `holder.itemView.getContext()` to `AppCompatActivity`.

The same import and call pattern is being replaced in the title delegate and the coupon delegate, and `MyWalletFragment` is moving its no-extras launches to `ActivityLauncher.start`. So I'll import `ActivityUtils` and pass `ActivityUtils.getTopActivity()` wherever `a_2.O()` appears. For types 3 and 6 I'll switch to `ActivityLauncher.start`. The `startActivityWithParams` calls keep their name, because other callers still use it. I could have passed the item view's context everywhere, since type 2 already does that. But that would change which activity launches the screen, and that isn't the goal here. Type 2 stays exactly as it is.

`getTopActivity()` can probably return null if nothing is in the foreground. That's worth checking against how the launcher treats a null context, though a click normally happens while an activity is resumed. The parameter handling does not change: type 1 still puts the id as a String, and types 4/5 still put the getter's value directly. A test should click each jump type and check that the expected activity class opens with the expected extras, including `type` 1 for 4/5 and 54 for 7. It should also check that type 2 still finishes the host.